The localization model classes mark their JSON field names with an unclear annotation, `c_2`, from `app.serial.annotations`, not Gson's standard one. Translation files should deserialize through Gson, with each JSON key (such as "name_groups" or "info_groups") still landing on the right field.

Today JSONTranslationData maps its four lists, nameTranslations, infoTranslations, optionsetTranslations and groupHeaderTranslations, to "name_groups", "info_groups", "optionset_groups" and "group_header_groups" through `@c_2`. Gson probably ignores that annotation. If so, it would look for the Java field names instead and leave the lists at their empty defaults. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the JSON or add a custom adapter. That would break the getters' naming and is more work than the annotation needs.

The same swap has to happen in JSONTranslationItem, JSONTranslationContainer and JSONTranslationGroup. I also need to check that Gson is a declared dependency and that no other class still imports `c_2`. The empty ArrayList initializers stay as they are. They are why a key missing from the JSON still leaves a new instance non-null, though I should confirm Gson keeps them when it constructs these classes. A test should deserialize a sample container JSON and assert that each group list and each item's key and translation come through filled in.